The soft-keyboard "Go" handlers in the beverages menu dialogs compare the editor action id against the bare number 2. A reader has to rely on a comment to know that this means the Go key. The checks should name the Android constant, so the intent is obvious and stays consistent across every dialog.

In this dialog, the listener on etPass checks whether actionId equals 2. If it does, it calls button.performClick() and returns true. A comment explains that 2 is the IME "Go" action. The behaviour is correct; the problem is only readability. The same magic number appears in many sibling dialogs across the Dine, Qsr and Retail fragments, each with its own explanatory comment. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO. That constant has the value 2, so runtime behaviour does not change.

I won't add a shared local constant or a helper. The framework constant is the one readers already know, and every listener should use it directly. The other fragment listeners need the same substitution, including the inverted checks written as actionId != 2, which become != IME_ACTION_GO. The stale "2 is…" comments can be trimmed. A test could confirm that IME_ACTION_GO still triggers performClick and returns true, and that other action ids do not trigger the click.